Several account and notification flows misbehave. When a user changes or registers a mobile number through the OTP screens, the new number is saved on the device but never reaches the employee record on the server. Chat pushes that carry both an actionId and an actionData are grouped under the actionData. Each new chat message adds another notification instead of updating the chat's one notification with the earlier lines. Tapping an "update" push on a device with no market app opens a link that cannot be handled. Tests should pin down the correct behaviour for each case.

The settings tests currently check only the local user table after an OTP mobile update, so they cannot notice that the request carries no number. In RegisterMobileActivity and UpdateMobileActivity the base model gets the employee ID, platform and status, but not the mobile number, and on update not the OTP either. The fix is to set both from the edit fields. I'll add checks that the fake backend's employee "E1001" has MobileNumber "9000000001", both after verifying on the settings path and after the re-login path.

For chat pushes, NotificationDataParser replaces actionId with actionData whenever actionData is present. Here the actionData should only fill in a missing actionId, so the parser checks actionId for null first. In the push helper I'll send actionData "Kiosk_Leave" next to actionId "7", and assert that the chat's group is "7". In NotificationHelper.sendChattingMessage the post goes through getNotificationId(), which probably gives a fresh id each time, so messages stack up. Posting under the group's id lets the next message replace the last one. The inbox loop also adds the earlier text only when the title is non-null. It should check the text it actually adds. The Gson dump of StatusBarNotification is fragile, so it becomes a plain toString. The test pushes a second message to the same chat and expects one posted notification, with "Hello there" as the first inbox line.

The update-push tap still needs a look. Robolectric has no market app, so the expectation becomes the Play Store web URL for com.lantetix.milap. This probably means the tap handler must check whether the market intent resolves and fall back if not. The test should pin the fallback URL and leave the logout routing to SplashActivity as it is.